The Ireland girl detail screen calls Google Mobile Ads through short, unreadable names: classes like n, i, g_2, f_2, e_2, k and q, and methods like f, c, d, b, i, G, C and A. Nobody can tell which call sets the unit id, loads a request, shows an ad or handles a failure or close. This makes the ad flow hard to check and fragile against SDK updates. The screen should use the SDK's documented class, method and callback names, with the same ad behaviour, in line with the sibling country screens.

Right now this activity holds its AdMob objects as fields typed n (the two interstitials) and i (the banner view). It builds requests with f_2.a().d() and sizes the banner with g_2.a(this, adWidth). It gets native ads through e_2.a with a k.a listener and starts the SDK with q.a. The listener subclasses com.google.android.gms.ads.c_2 and overrides G, C and A. From the bodies I can tell what each one is meant to be. G dismisses adprogress and shows the interstitial if b() is true. C reloads. A dismisses the dialog and moves on to the contact dialog or back to the list. But the names give no hint of any of that. The Belgium detail and list activities have the same problem, so I want all of them to read the same way.

Each short name maps onto the documented API. n becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show in place of f, c, d, b and i. i becomes AdView, g_2 becomes AdSize, and f_2 with its builder becomes AdRequest and AdRequest.Builder, using addTestDevice and build. e_2 becomes AdLoader.Builder with forUnifiedNativeAd and build().loadAd. k becomes UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener. q becomes MobileAds.initialize with the initialization listener and status types. The callbacks G, C and A become onAdLoaded, onAdFailedToLoad and onAdClosed. The @Override annotations help here: if I map a callback to the wrong name, the build fails instead of the handler silently never running.

This file probably imports Facebook's InterstitialAd, AdView and AdSize, since fb_backinterstitialAd is typed as a bare InterstitialAd. So I can't import Google's classes with those simple names. I fully qualify com.google.android.gms.ads.InterstitialAd, AdView, AdSize and AdListener, and I import only the names that don't clash: AdLoader, AdRequest, UnifiedNativeAd and MobileAds. I could alias the Facebook side instead, but that would touch every Facebook call in the file. Fully qualifying keeps the change to the AdMob code only, and the other screens already do it the same way.

A few spots keep their old form for now. getAdSize still returns AdSize.a(this, adWidth). The banner listener still overrides q(), and the Belgium interstitial listener has F(). These need a look against the real SDK surface, because they may not compile or may not match an adaptive-size factory or a listener callback under the documented names. I also keep the order of calls as it is, with loadAd called before setAdListener on both interstitials. The point here is readable names, not a change in behaviour.

Other code has to line up too. The Belgium detail and list activities get the same mapping. In the list activity that includes the UnifiedNativeAd field and bindAdmobNativeAd's parameter, and its GirlFlags import now comes from com.meltelin.girlmobnum.common.flags. A newly added activity already uses these names from the start. Any other screens that still use the short names probably need the same treatment so the project builds as a whole.

For checking, the first bar is that the module compiles with every @Override resolving. After that, a check should confirm these things: a loaded interstitial is shown and the progress dialog is dismissed first; a load failure starts a new load request; closing the front interstitial opens the contact dialog and closing the back one starts the list activity; the banner gets an adaptive size based on the screen width in dp; and the native template only becomes visible once onUnifiedNativeAdLoaded fires.